The generated activity subclasses name the same setup step inconsistently. Some call it injectExtras_, others injectFromBundle, and the notifier fields vary too. In LoginFormActivity_ the method is called injectExtras_, yet it reads no extras. It only registers the view-changed listener. The naming should be uniform across the activities so readers aren't misled.

In LoginFormActivity_, onCreate swaps in onViewChangedNotifier_ as the current notifier and calls injectExtras_(savedInstanceState). It then calls super.onCreate, restores the previous notifier, and calls setContentView. The body of injectExtras_ only calls OnViewChangedNotifier.registerOnViewChangedListener(this). The name promises extras handling that never happens. The sibling activities in this set are being aligned on one set of names: init_ for this step, onViewChangedNotifier_ for the field, and previousNotifier for the saved notifier. This file already uses onViewChangedNotifier_ and previousNotifier, so only the method name and the comment that refers to it need to change.

I'll rename the private method to init_. I'll update its single call site and the comment saying the notifier is active only during that call and super.onCreate. I won't change the call order: registration has to happen while this instance's notifier is swapped in. Since the method is private, no outside callers should break, but a quick search for leftover references is worthwhile. A test should confirm that views still bind after setContentView.